The horse meat food item's code is harder to read than it needs to be. The constructor parameters have meaningless names, and the on-eaten handler computes player coordinates that nothing ever uses. Tidy it up so the intent is clear, with gameplay left exactly as it is.

BlockCustomFood extends ItemFood, and its constructor takes three arguments named par2, par3 and par4, which it passes straight to super. Those names say nothing about meaning. The values are the heal amount, the saturation modifier, and whether wolves like the meat, so I'll rename them that way. The constructor still forwards the same three values in the same order, so behaviour does not change. I'm not adding fields or accessors, because the base class already stores these values.

The eaten handler calls super.func_77849_c first. It then sets partialTicks to 1F and uses it to compute interpolated x, y and z, but none of the three is read afterwards. After that it applies PotionEffect(9,10,3) through entity.func_70690_d. I'll delete the dead locals and the partialTicks variable, and keep the super call, the explanatory comment and the potion effect as they are. Other generated food classes in the project may contain the same dead code and still need a look. A check should confirm that eating still heals the player and applies effect 9 for 10 ticks at amplifier 3.